The feed helpers that push like, comment, favorite and follow updates into a list still expect an adapter typed on the old feed view-holder class. The common feed module now standardises on a single item view-holder type, and fragments supply adapters of that type. The helpers need to accept those adapters, so feed pages can keep wiring in like-state updates without casts or type errors.

Right now LikeFeedHelper.subscribeLike takes a BaseListAdapter<FeedItem, FeedViewHolder>. The abstract LikeConsumer stores the same type in its feedPage field and takes it in its constructor. The rest of the feed code is moving onto FeedItemViewHolder from com.yixia.module.common.core.feed. CacheFragment already returns BaseListAdapter where it used to return BaseFeedAdapter, and RecItemFragment now declares HeaderLoadMoreAdapter<FeedItem, FeedItemViewHolder>. An adapter parameterised on the new holder won't fit the old signature, because Java generics are invariant. So the helper's type arguments have to follow the holder type.

I could widen the parameter to BaseListAdapter<FeedItem, ?> instead. But the sibling helpers (comment, favorite, follow, unfavorite) all get the concrete FeedItemViewHolder argument, and LikeConsumer subclasses may rely on the typed feedPage field. So I'm keeping it concrete and just changing the import, the method signature, the field and the constructor. The logic stays the same: it still returns null when the adapter is empty or the media id is null.

Every subclass of LikeConsumer and every caller of subscribeLike probably needs its declared types updated too, and I still need to check those. A compile check across modules is the main safeguard. A test should confirm that an adapter typed on FeedItemViewHolder is accepted and that the empty-adapter null return still holds.